On the launch-live screen, a failed network request does nothing. The user gets no message, and after a failed sign-up the button stays unresponsive. Also, every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Failures should tell the user to retry, sign-up should be usable again, and only back should be intercepted.

Two request subscribers in this activity have empty onError bodies, so a timeout or other error is silently dropped. In the sign-up flow, mDataBinding.signUp is probably made non-clickable before the request goes out to stop double taps. I'll look at that call site to confirm, but if so, the empty error path leaves the button dead with no way to retry. I'll show OnlyToast "请求超时，请重试" in both handlers and call setClickable(true) on signUp in the second. The first handler has no button to restore. The toast text assumes a timeout even for other errors, which is acceptable as a generic retry prompt.

onKeyDown calls application.removeALLActivity_() for KEYCODE_BACK, then breaks and returns true for every key. I'll have back return true right there and let every other key fall through to super.onKeyDown. That keeps the teardown on back while volume and similar keys go back to default handling. A test should check the toast appears, the button becomes clickable after a failed sign-up, and volume keys reach the system.